In the service's error-handling branch, the error message read from the incoming intent is held in a single-letter variable named `e`. That name reads like a caught exception and hides what the value is. It should get a descriptive name, with no change in behaviour.

When an error arrives for a URI that the cache knows about, the code marks that entry as `CacheStatus.ERROR`. It then reads the `com.GalviTia.Jim.extra.ERROR_MESSAGE` string extra into a local called `e`. If that string is non-null and non-empty, it calls `broadcastError(fromURI, e)`. Otherwise it falls back to the no-argument `broadcastError()`. The logic is fine, but `e` is the name conventionally used for exceptions in catch blocks, so a reader scanning this branch may briefly assume an exception is being passed along.

I'll rename the local to `errorMessage` and update its three uses: the null check, the length check and the broadcast call. A shorter name like `msg` would also work, but `errorMessage` mirrors the extra's key and says exactly what it holds. The null and empty checks and both broadcast paths stay exactly as they are. The rename is local to this block, so no other code needs touching. Existing behaviour is the thing to keep true: a non-empty message still reaches `broadcastError` with the URI, and a null or empty one still triggers the fallback.